The socket factory's default and supported cipher-suite methods no longer line up with the suite lookup. They pass the config's TLS 1.2 flag and suite option, and expect an array back. Both lists should instead follow the configured FIPS mode and Suite B mode, so callers see only the suites the active configuration permits.

Right now getDefaultCipherSuites and getSupportedCipherSuites ask CipherSuite2.getSupportedSuites and getAllowedSuites for a CipherSuite2 array. They pass params.getConfig().useTls12 and suiteOption, then convert the result with ByteUtil.toStringArray. The lookup is keyed on FIPS mode and Suite B mode, and it returns a List, so this call site is out of step. I'll pass fipsMode and suiteBMode from the config and take the result as a raw List, which means importing java.util.List.

I'm leaving the conversion where it is. ByteUtil.toStringArray probably needs to accept a List, and I still need to check that overload. The split stays as it is: supported suites are the default set, allowed suites are the full set. A test should check that with Suite B mode on, the default list is a subset of the supported list. It should also check that both lists change when FIPS mode is toggled.